The SDK's processing and pause-event handler threads are meant to run at top priority, but the priority they are created with is on the wrong scale. The OS therefore probably schedules them far lower than intended. Event handling and session-end processing should get the high priority the documentation promises.

Both static HandlerThreads, processingThread and pauseThread, are built with Thread.MAX_PRIORITY. HandlerThread's priority argument is on Android's Process scale, the Linux nice-style scale, not the java.lang.Thread scale. A Java "maximum" number passed there probably lands on the low-priority side of that scale. So the two threads that feed the EventBus and turn pause messages into session-end payloads likely run below normal, which is the opposite of the intent in the class comment.

I will pass Process.THREAD_PRIORITY_URGENT_DISPLAY, the Process-scale level that Thread.MAX_PRIORITY maps to. That keeps the documented intent of max priority while using the scale HandlerThread actually reads. I will also import android.os.Process and reword the class Javadoc so it no longer promises Java's max priority. I am not switching to Thread.setPriority after construction, because HandlerThread applies its own value when the thread starts. A test should start the threads and check that Process.getThreadPriority on each thread's id returns the urgent-display value. That needs a device or instrumented environment rather than plain JVM tests.